When the catalogue is downloaded again ("Update"), rows the panel no longer lists stay in the local database. The panel's current rows overwrite the stored ones with the same key, but anything the provider removed keeps showing as a live channel, movie, series or category. Those entries no longer exist on the panel. After a download, the stored tables should hold exactly what the panel lists now. A user's marks on rows that survive, such as favourites, locks and progress, must still carry over. An interrupted or failed write should never leave a table half emptied.

Today the download fetches each list from the panel in turn: live categories, channels, movie categories, movies, series categories and series. For each list it calls keepMarks, which indexes the stored rows by key (num, category id, series id) and copies the user's marks onto the fresh row with the same key. Then it calls the DAO's insert method with the fresh array. Inserting with the same key replaces the existing row, so rows the panel still lists get refreshed. Rows the panel dropped are never touched and linger forever. That is the cause of the stale entries.

The fix is to empty each table before inserting its fresh rows. Doing the two steps as separate calls is risky in two ways. If the insert throws, the table is left empty. Observers of the table could also see an empty state in between. So I'll add a small helper, replace(clear, insert), that runs both inside ZalApp.getDatabase().runInTransaction. The table then changes from old contents to new in one step.

I considered a different approach: compute the stale keys and delete only those. That would need a per-type delete-by-key query and more code for every list. Clearing and refilling is simpler. It is correct because keepMarks has already copied the marks off the stored rows before the clear runs. Most tables already have clear methods: clearLiveCategories, clearAllChannels, clearAllMovies, clearSeriesCategory, clearAllSeries. Movie categories seem to have no dedicated clear. For them I'll pass deleteMoviesCategories with the current contents from getMoviesCategoriesAll, which amounts to a clear.

Edge cases. When the panel returns null for a list, the existing null guard stays, so a failed fetch leaves that table alone rather than wiping it. keepMarks must still read the stored rows before the replace, and the order in the code already guarantees that. fillLastUpdate still receives the same channels, movies and series lists after the replace. Whether its comparison with stored data depends on old rows still being present probably needs a look. Each table gets its own transaction, not one spanning the whole download. That means a failure midway leaves some tables refreshed and others not, which matches how the code behaves today. I'll also reword the keepMarks comment, because rows no longer get replaced purely "by the same key".

Screens need attention too. The table now drops rows and refills them, so an open live screen should reflect the change. Both live activities should observe the channel table (observeChannels) and show the current category again on any change. The newer activity also needs to remember which category is shown, so that search results aren't overwritten. A screen opened on an empty channel table should fill in once the download stores the channels.

The main test should load the catalogue and mark movie 201 as a favourite. It should then remove the last movie from the panel data and load again. After that it must check three things: the dropped stream id is gone, the movie count is one less than the panel's full list, and 201 is still a favourite. The live screen needs two tests. One opens the screen on an emptied channel table, sees nothing, runs the download, and then sees the channels. The other checks that un-favouriting the last favourite channel empties the favourites list shown.